After saving an income, the app should open the next screen: account detail, transaction detail or the startup screen. If the save finishes after the fragment has left its activity, that launch goes through a context the fragment kept from earlier, which may no longer be a usable starting point. Expense, bill, transfer and online-account flows have the same pattern. Navigation after a save should work whether or not the fragment is still attached.

In the income fragment, each of the three post-save branches builds its intent and then calls `context.startActivity`. Before that, it adds `FLAG_ACTIVITY_NEW_TASK` only when `getActivity()` is null. The `context` used is whatever the fragment held onto, probably the hosting activity from when the save began. When the fragment is detached, that object may be a finished activity, so the new-task flag alone does not make the launch reliable. While attached, we should launch from the live activity. When detached, we should launch from the application context with a new task. The same few lines appear in the expense, bill, transfer and online-account confirmation fragments.

Rather than fix each call site separately, I'll put one helper, `startNextScreen`, in `AbstractFragmentV4`. It checks `getActivity()` once and picks `TimelyBillsApplication.getAppContext()` plus the new-task flag, or the activity. `AddIncomeFragmentNew` presumably reaches it through `AddTransactionBaseFragment`, but I still need to confirm that hierarchy. Each call site keeps its own flags, such as CLEAR_TOP and SINGLE_TOP, and its extras. The later `finish()` calls stay guarded by their existing null checks. A test should cover both cases with a mocked or detached fragment. Attached, the intent goes to the activity and has no new-task flag. Detached, it goes to the application context and the flag is set.